In the order list, scrolling makes rows show details that belong to other orders. When an order has no group, its row keeps the group name and logo from whatever order last used that recycled view. A course title that was once shown as promoted can stay clipped to one line after the row is reused for a normal course. An order whose refund failed but has no failure cause can show another order's reason. Each row should show only its own order's data.

The list adapter's getView reuses convertView through the ViewHolder tag, so every field set on a row stays there until something sets it again. Today the group block only writes groupNameText and groupIcon when order.getGroup() is non-null. The comment even says that without a group those views are not rebound. The promotion branch calls setSingleLine(true) when it adds the promo drawable. The non-promo paths only clear the drawables and call setMaxLines(2), so the single-line state probably stays on the recycled TextView. In the refund-failed case, reasonContentText is set only when getRefundFailCause() is non-null. All three are the same recycling fault: a conditional write with no matching reset.

The fix that fits is to reset state in the opposite branch of each condition instead of restructuring the binding. When there is no group I clear the name text and set the icon to a null Uri. The cast to Uri is needed because setImageURI(null) is otherwise ambiguous to the compiler, which also means importing android.net.Uri. I need to check that ImageUtils.loadImage does not leave a pending async load that lands on the view after it is cleared. If it does, a cancel or tag check belongs there, which needs a look. Both non-promo branches get setSingleLine(false) before setMaxLines(2), since setSingleLine(true) changes more than the line limit. The refund reason gets an empty string when the cause is null. I also update the group comment to match.

A test should bind a row with a group and then recycle it for a group-less order, expecting empty name and image. It should bind a promoted course and then a plain one, expecting multi-line text. It should bind two refund-failed orders where the second has a null cause, expecting an empty reason.